The application context can't say who owns the application's own files, the ones under its base folder. Callers need one shared owner for them that follows changes to the base path. The new navigation code also needs the turning strength the user saved.

Today AppContext holds a basePath, along with a project name and a dialog. It defaults to the user's working directory, and setBasePath replaces it when given a non-null path. Nothing represents the owner of files under that folder. Archive.getOwner and similar code probably want an EntryOwner for application-level entries, so I will keep one lazily built EntryOwner, made from basePath with Category2.NULL. Building it on first use avoids making it in the constructor before the base path is final. A change of base path must clear it so the next call rebuilds it for the new folder. I add braces to setBasePath so the clearing happens only when the path is non-null. The getter is synchronized so that two threads cannot make two owners.

StrengthSettings reads a saved strength at class load, so I add a static getDefaultStrength next to getDefaultSpeed. It reads the "strength" preference with a default of 1. Unlike the speed, I leave it unclamped for now. Tests should check that getRoot returns the same instance on repeated calls, that it uses the current base path after setBasePath, and that a null path leaves both the path and the cached owner alone.